In OtherGame, the dialog windows get their background as a bare integer colour, 0, with no name saying what it means. A reader has to know that zero is a fully transparent colour. It should read as an intent-revealing named constant, matching the cleanup elsewhere in the app.

OtherGame has two places that do this: showDialog, for the loading dialog, and the back-key branch that builds mMainDialog. Both set the window background with new ColorDrawable(0). The 0 is an ARGB value with zero alpha, so the window is transparent and the dialog's own layout shows through. The code works, but the literal hides the intent, and someone could later "fix" it to a real colour. Color.TRANSPARENT is the platform constant for that same value. Swapping it in keeps the behaviour exactly the same and states the intent.

I considered a transparent drawable resource instead, but that adds a file and is no clearer. The same cleanup runs in PackGameList and GameSortInstall, so these two call sites should match them. OtherGame needs android.graphics.Color imported, which probably isn't there yet. Since the value doesn't change, a quick visual check that both dialogs still look transparent is enough.